Officials' role codes (2 mayor, 3 general, 4 spy, 5 ambassador) are written as bare numbers wherever a character's assignment is read. This makes the calls hard to read and easy to get wrong. Every lookup should use one shared, named definition of each role while behaving exactly as it does today.

Right now, when de1 has a general, the battle code calls DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio with the literal 3. It then checks dpi.competenza plus num against Parametri.MAX_PUNTI_COMPETENZA(). The city, army and summary pages do the same with 4 for spies, and the element page builds a Funzionario with 2, 3 or 4. The only place the meaning of these codes is written down is a comment in the element page. A typo in any one call would quietly read the wrong assignment. Parametri already exposes tunable values as accessor methods such as MAX_PUNTI_COMPETENZA(), so I am adding one accessor per role there and calling it at each site. That fits the existing style better than local constants in each activity.

Each accessor has to return the number it replaces, so nothing changes at runtime. The general's accessor must give 3, and the battle lookup must still find the same row. The call just after it, db.aggiornaCompetenzaPersonaggioIncarico, still passes 3 directly. It probably belongs to the same cleanup and needs a look. A test should pin the role accessors to 2, 3 and 4. It should also check that the battle competence update reads the general's assignment exactly as before.